The product page and the cart handle the item count poorly. If a shopper clears the count box in the add-to-cart dialog and then taps plus or minus, the result is wrong or the page breaks. The same happens when the count on a cart row is cleared. On a variable product, the count can be edited before the variations have loaded, even though the buttons already wait for them. An option that no variation matches should leave the price at zero while plus still works. An empty count should act as 1 everywhere, and none of these cases should crash.

The add-to-cart dialog's count field, count_et, is probably read with a plain integer parse whenever plus or minus is tapped. The cart row's order_count is probably read the same way to recompute order_price. An empty string would then throw, or leave a stale value, rather than giving a usable count. For variable products, the dialog already holds back its buttons until the variations arrive, but count_et stays enabled, so a shopper can type a count before a price exists. When the chosen attributes match no variation, the code probably looks for a variation, gets nothing, and fails instead of falling back to a zero price.

I want one rule across all of these: a blank count means 1. I'll put that in a single place the dialog and the cart adapter both use. I could reject an empty field or show an error, but that would block a shopper who is simply retyping the number. Treating blank as 1 fits the default count and keeps plus and minus predictable. count_et should be enabled and disabled together with the buttons, using whatever state already gates them, so it needs no separate flag. When no variation matches, the price should stay at "0" while the count keeps responding to plus.

There are several edge cases. Minus on a blank field should stay at the floor, not go to 0. The cart row must update order_price straight after the text changes, not only when it loses focus. The whole price must use the count the field falls back to. I still need to check whether other places parse these fields, for example the checkout intent that carries "orders".

In ProductCartTest, I'll clear the count in the simple-product path and expect the same final count, "2", as before. I'll clear a cart row's count and expect the single price, iranTooman("250000"). On product 102, I'll open the dialog before the variations load and check that count_et is disabled. Finally, I'll fetch product 103, give it a "رنگ" value that no variation has, and expect count "2" and whole price "0".